The work request popup is only a notice today: it shows a message and a single button that closes it. Some screens need to ask the user to confirm an action (by default with the standard red warning text) and act on the answer, but the popup cannot offer a cancel choice or tell the caller which choice was made. Existing notice-only uses must keep working as they do, while callers that want a confirmation get both cancel and confirm reported back, and can change the message after creating the popup.

Right now WorkRequestPopup takes a context and an HTML string, finds knowButton, title and content views, wraps the layout in a full-screen SupportPopupWindow, and the button only dismisses it. Nothing reports back, and the layout's tv_cancel view is never looked up, so there is no way to offer a second choice.

I want the confirm behaviour to be opt-in so that current callers see no change. Attaching a PopupCallback through a setter is the switch: setPopupCallback stores the callback, makes cancelText visible and relabels knowButton to "确定". The confirm listener keeps dismissing as before and then calls onConfirm(null) only when a callback is present, so plain notices still just close. The cancel listener dismisses and calls onCancel. A one-argument constructor delegates to the existing one with R.string.redWarn, so the common confirmation case needs no text. I also add setContent for changing the message later; it sets plain text rather than going through Html.fromHtml, which callers should know. PopupCallback already exists in the listener package; I should check what onConfirm's parameter means, since passing null is all this popup can offer.

The layout probably has tv_cancel hidden by default, which needs a look, since otherwise notice-only popups would show a stray cancel. Tests should pin down that without a callback the button dismisses silently and keeps its label, that with a callback each choice dismisses and fires exactly its own method, and that the one-argument form shows the redWarn text.